The run tests in SpacingRunTest repeat the same boilerplate in several places. One piece finds the animation frame at a given time by filtering frames with a 1e-6 tolerance. The other gives every occupant profile a constant 1.5 m social distance from all occupants, applying both the distance curve and an "all" filter by hand. GroupRunTest carries the same copies. The duplication makes the tests harder to read, and the copies can drift apart. The tests in both classes should share one way of doing each. What the tests check must not change.

Today SpacingRunTest fetches the frame at a time inline in meanNearest, in closest, and in the bend test. Each copy streams the frames, keeps the one whose t is within 1e-6 of the wanted time, takes the first, and throws if none matches. The social-distance setup appears in the bend test and the door test. Each time it sets OccProfile.PROP_SOCIAL_DIST to a ConstantCurve of 1.5 metres and PROP_SOCIAL_DIST_FILTER to an ObjsFilter in Mode.ALL with an empty set. GroupRunTest has its own copies of both patterns, and its `at` helper already embeds the frame lookup.

The cause is plain copy-and-paste between two test classes that already share helpers. SpacingRunTest statically imports at, frames, occupant and profile from GroupRunTest. The natural home for the new helpers is therefore GroupRunTest, next to `frames` and `at`. I'll add frameAt(List<Frame>, double) there and rewrite `at` on top of it. I'll also add socialDistanceFromAll(OccProfile, double), taking the distance in metres so callers stay short. In this file I import both statically. I thought about a separate test utility class, but the existing pattern of importing from GroupRunTest is already established, and one more location would just scatter things.

In SpacingRunTest, meanNearest and closest become a one-line lookup via frameAt, and so does the occupant list in the bend test. The profile loops in the bend and door tests become forEach calls to socialDistanceFromAll(p, 1.5). In the door test, the USE_DOOR_QUEUES setting stays where it is inside the same op. The GroupRunTest loops that set 1.5 m on every profile switch to the helper as well, so no copy of the two-property setup survives.

Edge cases: the lookup has to keep the exact 1e-6 tolerance and the orElseThrow behaviour. A missing frame must still fail loudly, not return null. The helper must set both properties, because setting only the distance would leave the default filter in place and quietly change which occupants keep apart. It must also keep the unit SI.METER and the filter flags as they are (Mode.ALL, false, empty set).

After the switch, imports of ConstantCurve, UnitDouble, SI, ObjsFilter and Set in SpacingRunTest may become unused. I need to check whether other tests in the file still use them before removing any, and the compiler warnings will tell me.

No new test is needed, since this is a pure refactor. The existing assertions should pass unchanged and pin the behaviour down: the bend positions within 0.05, the door-queue head checks, the nearest and closest distance checks, and GroupRunTest's exit times. If any of them moves, the helper is not equivalent, and that points at the tolerance or the filter arguments.